The activity-scoped view model the fragments use to choose which bottom navigation tab to show is named CounterViewModel, and its LiveData field is called counter. Neither name says what the value is. Anyone reading OverviewFragment, SettingsFragment, ReminderFragment, PlanPreviewFragment or AlviTiaFragment has to work out that setting counter to 0 or 1 picks a tab when they navigate back. We want the view model and its field named for their purpose, the selected bottom navigation tab, with every user and comment updated to match. Behaviour should not change at all.

Today OverviewFragment gets CounterViewModel from the activity's ViewModelProvider and stores it in a field already named bottomNavigationVM. On back it writes counter = 1 when openedFrom is WorkoutsFragment or workoutVM.showTabLayout is false, and 0 otherwise. The other fragments do the same thing with their own conditions. SettingsFragment and ReminderFragment pick 1 only for WorkoutsFragment. AlviTiaFragment picks 0 only for PlansFragment. PlanPreviewFragment picks 0 for PlansFragment and 1 for WorkoutsFragment, and replaces the fragment when opened from OverviewFragment. The value is clearly a tab index, but "counter" suggests something that increments. The field names in the callers (bottomNavigationVM, mainViewModel, remindersViewModel) already disagree with the class name, and that is the confusion I want to remove.

I'm renaming the class to BottomNavigationViewModel and the field to selectedTab, rather than only adding comments or an alias. That keeps one name for the concept everywhere. Because the view model is activity-scoped, every fragment and the activity must ask for the same class, or they would get separate instances and the tab switch would silently stop working. So every get(...) call and every import has to move together, in Java and Kotlin alike. I also update the comments that mention "the counter", for example the note that the assignment must run before showTabLayout is set to false. That ordering stays as it is.

The view model class itself, and the observer that reacts to it (probably in the main activity), still need a look to confirm they are renamed consistently. Any remaining reference to the old names would then fail to compile, which helps. A test should pin down that each fragment's back handling still sets selectedTab to the same 0 or 1 for each openedFrom value as before.